The Configurar settings screen does not work. Its pager adapter extends a base class with an unclear name and overrides methods named m, e and c, so it does not fit the androidx fragment pager API that a ViewPager expects. The activity cannot hand it a fragment manager and show the pages. Users need the settings screen to show all of its pages, chosen with the tab buttons or by swiping, with the right title on each page. Only the visible page should be resumed.

SettingsPagerAdapter now extends androidx.fragment.app.g and takes an androidx.fragment.app.c in its constructor. It overrides m(int) to build a page, e(int) for the title and c() for the count. These names do not match FragmentPagerAdapter. ConfigurarActivity, which holds only static fields today, cannot create the adapter from itself and set it on a ViewPager. The currentPage field is typed SettingsDialogFragment, but the page fragments (LockedFieldsFragment, BluetoothSettingsFragment, InfoFragment and the rest) are moving to BaseFragment. The field's type has to follow them.

I'll extend FragmentPagerAdapter. The constructor takes a FragmentActivity and passes getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen reaches onResume. The overrides become getItem, getPageTitle and getCount. The switch bodies keep their logic, and getCount still returns 8. That equals TOTAL_PAGINAS, which is PAGE_ACERCADE + 1. I'm keeping FragmentPagerAdapter over a state-saving adapter or ViewPager2 because there are only eight light pages, and the activity already uses a plain ViewPager. The pages take a Context and AppPreferences in their constructors, so they probably can't be recreated from saved state. That is why the activity passes null to super.onCreate. It also means context and settings must be set on the adapter before the first getItem call.

One edge: FragmentPagerAdapter keeps fragments it has already built, so getItem runs once per position. currentPage then holds the last page created, which is probably not the visible one. Any code that reads it still needs a look. A test should check that getCount is 8, that each index returns the expected fragment type and title, and that the activity opens and moves between pages from the tabs.